The firewall class in the security package is called FirewallPolicy2. The name says nothing about what it does, and it reads easily as Knox's own FirewallPolicy. Give it a name that says it holds and applies the app's firewall rules, and update every caller so the Knox container helper and the other code keep working unchanged.

Today KnoxContainerHelper imports FirewallPolicy2 and uses it in two places. It calls isEnabled with the container flag set to true after checking container state. It also calls applyContainer once both Whitelist.setContainerWhitelistEnabled and Blacklist.setContainerBlacklistEnabled return true. The "2" suffix sits beside Knox's FirewallPolicy, which FirewallHelper already uses, so it invites confusion. I'm renaming the class to FirewallRules, and in this file that only means swapping the import and the two call sites. The short-circuit order of the whitelist and blacklist steps, and the ignored return value of isEnabled, stay exactly as they are.

The rename ripples out to callers that do more than swap the class name. createForPolicy becomes createForContainer, and resetFirewall becomes logFirewallRules in ContainerDataTask and DeviceStateTask. FirewallHelper extends the class, so its superclass reference moves too. The remaining callers include AdminPolicyManager, FirewallFragment and LocalAttestationMonitor, plus probably others that still need a search. The code should compile with no behavioural change. A test should check that a container apply still runs only after both list steps succeed.